The test that checks a reused ReadProgressManager saves nothing of the previous comic under the next one currently opens the reader for an unrelated comic just to get a Context. This couples the test to the reader and obscures what it checks. The test should exercise the manager alone, and teardown should still work when no reader was opened.

Today aReusedProgressManagerSavesNothingOfThePreviousComicUnderTheNextOne calls open("w03", 4) only so it has an activity `v` to hand to the ReadProgressManager constructor and to getAllHistory. Nothing about w03 matters to the assertion. The test starts w01, records a position, stops, starts w02, stops, and then checks that the w02 history has an empty chapterID and an imagePosition of 0. Any Context should do, so I plan to pass RuntimeEnvironment.getApplication() in both places and drop the open call. That leaves the test about the manager and nothing else, and the reader's own progress saving for w03 cannot leak into the history being checked.

The catch is the @After close(). It calls v.isDestroyed() unconditionally, so once a test never opens the reader, `v` is probably null and teardown would throw. I plan to guard it with a null check before the existing destroy chain. Other tests that do open the reader are unaffected. The test itself should still pin the w02 record to an empty chapterID and a zero imagePosition.